In the criteria builders, passing null to a comparison, between, in or not-in method only logs an error and silently leaves that filter out. A query then runs with fewer conditions than the caller wrote and can return far more rows than intended. A null argument should instead make the call fail with a RuntimeException, and the documentation should say so.

Right now the single-value addCriterion in this criteria class checks for a null value, builds a RuntimeException naming the property, and logs it, and its comment says nothing reaches the caller. So andCompanyEqualTo(null) returns normally and the chain carries on without that condition. The per-column comments repeat this: the null Double on andReorderstkEqualTo, the Integer ISDELETED filters, and the null bound on andValiduntilBetween all say the filter is dropped. Quietly widening a query is worse than failing, so a null argument should surface as the RuntimeException. Turning null into an IS NULL test would be the wrong fix, because the IsNull methods already exist for that.

I am rewording each of these comments to say that null throws. The catch in addCriterion and in the two-bound form probably has to rethrow for that to be true, and I still need to check it in every criteria class, not only this one. Other generated criteria classes carry the same wording and need the same edit. A test should check that andCompanyEqualTo(null) and a between call with one null bound both throw and leave the list unchanged, and that isValid stays false after the failed call. An empty list passed to an in method should still be accepted.